The company link list screen shows the wrong states. When it starts loading companies it shows the error page, and when the request fails it falls back to the loading spinner, so a failed fetch leaves users looking at an endless spinner. The failure toast still shows. The same swap shows up in other list screens. The states should match what is really happening: loading while fetching, the error page on failure. The class also relies on helpers and a click listener with unclear short names, which makes it hard to read. Those calls should use descriptive names that say what they do.

Right now `loadData` begins by calling `showError()` on the `StateLayout` found under `R.id.state_layout`, and only after that checks the adapter and requests data. `showCompanyError` does the reverse: it checks the message, calls `showLoading()`, and then shows a toast. The two state calls are swapped. A user opening the list sees the error page first, and if the request fails they get a spinner that never goes away, with only a short toast to tell them something went wrong. The fix is to call `showLoading()` in `loadData` and `showError()` in `showCompanyError`. I am not adding anything new to the `StateLayout` API.

The same swap appears in the settings/employee list screen: it shows the error state in its data-loading hook and the loading state in its result callback. That looks like a pattern across these activities rather than a one-off, so I am fixing this screen the same way at the same time. The other list activities probably need a look for the same swap too.

The second problem is readability. The class calls `ToastUtils.o`, `Intrinsics.q`, `Intrinsics.d` and `Intrinsics.e`. None of these names says what it does, and that is part of why the swapped states went unnoticed. Judging by how they are used, `d` checks that an expression value is non-null, `e` checks that a parameter is non-null, and `q` reports an uninitialized `mAdapter` right before `throw null`. I am switching to `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `ToastUtils.showShort`. The neighbouring activities are moving to `kotlin.jvm.internal.Intrinsics` and the readable blankj utilities too, so these names should resolve here as well. I still need to confirm that this file's imports point at the same packages. The click listener passed to `setOnItemClickListener` becomes `CompanyItemClickListener`, so that it is not confused with other generic item listeners. The class comment, which describes that listener switching or signing in according to `switchCompany`, needs updating to match, and the listener class itself has to be renamed where it is defined.

I considered fixing the states without touching the helper names. But leaving single-letter calls next to the corrected state calls keeps the file just as hard to check. The helper renames should not change behaviour: the same argument strings ("rv_list", "intent", "msg", "outState", "mAdapter", the `tv_empty` text) are passed in the same places, and the control flow stays the same, including the `throw null` after each uninitialized-adapter report.

For edge cases, a null adapter in `loadData`, in the listener setup, in the empty-view setup and in the result path still ends in the uninitialized-property exception. A null `msg` passed to `showCompanyError` still fails the parameter check before any UI work. The `boolean` flag on `showCompanyError` is still ignored. The empty view is still inflated only once, guarded by `getEmptyView() == null`. The "参数异常" toast in `readArguments` keeps its text and only changes to the readable toast call.

A test should pin down the state order. After `loadData`, the state layout should be in the loading state. After `showCompanyError(false, "x")`, it should be in the error state and a short toast with "x" should appear. Calling `showCompanyError` with a null message should throw. A tap on a list item should still reach the renamed listener, with either switching or sign-in depending on `param_switch_company`. A save-and-restore round trip should keep the type and mode.